The RS485 lock manager has small bits of redundant Kotlin that make the IDE and compiler flag it and slow readers down. Zero literals inside byte arrays are explicitly converted to bytes when they already fit. Two reply-parsing paths copy the register address into a local alias and then read the alias everywhere. The same kind of noise sits in the CAN lock manager. I want these paths tidied so they read plainly and stop drawing warnings, with no change to the bytes sent to the bus or to how key and lock replies are parsed.

The control-value builders for the two key operations produce a two-byte array. The first byte is a bit mask from shifting 1 by a key-derived index. The second byte is 0x00 when opening and 0xFF otherwise. The 0x00 branch calls toByte() on a literal that already fits in a Byte, so the call does nothing and the IDE reports it as redundant. The 0xFF branch is different. 255 is outside Byte's range, so it needs toByte(), and the shifted mask is an Int expression, so it needs one too. I drop only the conversion on the zero literal. The array contents stay byte-for-byte the same.

In the key dock reply handler and the lock dock reply handler, the code declares a local address equal to registerAddress and then compares only address against fixed pairs: 0x00 0x10 for the status register, 0x00 0x20 and 0x00 0x24 for the two key RFIDs, and the 0x20..0x44 step-4 range for lock RFIDs. The alias adds a name without adding meaning, so I compare registerAddress directly in each when branch and if test. In the lock handler, the else branch becomes a bare `registerAddress ?: return` feeding addr. The elvis suggests registerAddress may be nullable. contentEquals on nullable byte arrays is fine, so the comparisons still compile.

Inlining is only equivalent if registerAddress holds one value for the whole handler. It probably is a parameter, which makes this trivially true. If it turns out to be a mutable property, the alias was a one-time read, and direct reads could see a different value partway through. I still need to look at where it is declared before I call this purely cosmetic. The same check applies to the 0x0020/0x0024 branch, which re-tests the address after entering the combined branch.

The CAN manager gets matching cleanup so both managers read alike. The explicit constructor keyword on the primary constructor goes. Inside the apply blocks that build KeyDockBean and LockDockBean, the this@apply qualifiers go, since the receiver is already implicit there. Before dropping them I must confirm that no enclosing scope has a property named dockId, row, col, connectType or subSession that an unqualified name would bind to instead. The row and column formulas and the sub-session creation stay exactly as they are.

Tests should pin down behaviour, not style. For the RS485 control values, the expected arrays for open and close at key 0 and key 1 should be checked, with a second byte of 0x00 or 0xFF. For replies, a frame at 0x00 0x10 should still update presence and charging for up to two keys. Frames at 0x00 0x20 and 0x00 0x24 should set the RFID of key 0 and key 1, with leading zeros trimmed and an all-zero value giving "0". Lock RFID addresses outside the stepped range should be ignored. For CAN, the dock row and column assignments for the first few docks should match what they are now.